The UI test step classes for properties, leads and profile each carry their own copies of the same helpers: selecting a bottom-bar tab, laying out a list to read its rows, and finding shown dialogs. The copies drift apart and make fixes tedious. These helpers should live in one shared place, and the property steps should use it instead of their own versions.

Right now PropertySteps.select sets selectedItemId on the BottomNavigationView found by R.id.nav_view, then waits until the fragment has a view. It also has a protected rows(list: ViewGroup) that idles, measures the list at 1080 by 4000, lays it out and returns its children; texts(list, id) probably reads from those rows. LeadsSteps has a nearly identical rows for RecyclerView and its own tab, and the dialog search is copied between LeadsSteps and ProfileSteps. I'm moving tab selection into AppTest as tab(id). select then just calls tab(item) and keeps its wait for fragment().view. The BottomNavigationView import goes away here.

The shared rows needs to take a ViewGroup, not a RecyclerView, because the property tests pass ListViews as well. A RecyclerView is still a ViewGroup, so the leads callers keep working. texts must still resolve rows from the base class, so I need to check that it stays visible to subclasses. The existing property and catalogue tests should pass unchanged. In particular, tab switching must still reach the right fragment and rows must still return every child of both list kinds.